The note list adapter fails to build because it reaches the checklist and bullet line formatters through a holder that no longer resolves. Checklist previews and bulleted template subtitles should compile again and render exactly as before, one formatted line per entry.

When a checklist is present, `MultiTypeAdapter` drops blank titles and joins the rest with newlines, formatting each entry with `ChecklistLineFormatter.checkItemFormatter`. For template subtitles it splits the text into parts, trims them, drops empty ones and joins them with `ChecklistLineFormatter.bulletFormatter`. If the checklist is null, the string is empty. The failure comes from the qualified path: the formatters are probably no longer members of that holder and are reachable directly by name. Other code is being reworked in the same way, for example `loadNotePreview` now takes plain `List<String>` inputs and calls `DispatchCallback` through a lambda.

I keep the `joinToString` calls as they are and only point `transform` at `checkItemFormatter` and `bulletFormatter` by their bare names. Rewriting the formatting inline would copy logic that lives elsewhere. I still need to confirm that both names resolve in this file, either through an import or as top-level declarations, and that their types still fit `joinToString`: one takes a checklist item, the other a `String`. The filtering, the null fallback and the else branch that uses `templateItem.subtitle` stay the same. A test should check that a checklist with blank entries renders only the non-blank lines, that a null checklist gives an empty string, and that the split and trimmed subtitle parts each come out on their own line.